The product details editor binding still refers to some views by hard-coded integer resource ids. These include the ids registered for the recycler view, two other child views and the root view's binding tag. Raw numbers break as soon as resource ids are reassigned, and they make the binding hard to read and check against the layout. The binding should refer to these views through the app's generated resource constants, the same way the other editor bindings are being moved over.

Right now FragmentEditorProductDetailsBinding fills its static sViewsWithIds SparseIntArray with literal ids such as 2131364707, 2131365295 and 2131362782. Each one maps to a binding index (3, 7 and 18 for those three). The constructor also tags the root view with `view.setTag(2131362738, this)` so the binding can be found from the view later. Those literals only hold for one particular set of generated ids. Once the resource table shifts, a lookup by index or tag silently lands on the wrong view or on nothing.

I am replacing the three entries and the tag id with R.id references, which means importing in.co.talrelor.websitesapp.R. The sibling bindings use the same names. FragmentEditorProductListBinding already maps R.id.recyclerView_0b63 for the id 2131364707 it shared, and it tags its root with R.id.dataBinding. Using the same constants keeps the two consistent. The mapped indices stay exactly as they are. Only the key side of each put changes, so the binding-array positions the constructor relies on keep the same meaning.

Many other entries in this map are still raw numbers. I am leaving them for now, but they need the same treatment later, once their matching R.id names are confirmed. The layout XML and the R class probably also need to define recyclerView_0b63, fourth_0daf, cancelButtonText_03de and dataBinding; that still needs a check. A test should inflate the fragment and assert two things. First, the view at each converted index resolves to the expected widget. Second, looking up the root's dataBinding tag returns this binding instance.